Finishing teach mode, whether by pressing a hardware key or by capturing a broadcast, does not leave push-to-talk in a clean state. The rest of that same press can still reach the normal handling and act as real PTT input. Ending a teach should never trigger or release transmit by accident.

Teach mode has two ways to end. In the key path, the chosen keycode is saved under KEY_KEYCODE, teaching is cleared, lastEvent becomes "saved:" plus the code, and changed() is called. In the broadcast path, the first action is recorded as "action:" plus the action and teaching is cleared before returning. Neither path does anything else. Once teaching is false, the next event goes through the normal route, which is probably the release of the same physical key or a companion up broadcast. With radioOn set, that event can call press. I want both exits to run one shared settle step that takes the Context, so they behave the same way.

I am not keeping teaching true until a key-up arrives, because a broadcast has no reliable up to wait for. Any other place that clears teaching, such as cancel or timeout, probably needs a look to see whether it should settle too. A test should teach via a key and via a broadcast, check that the immediately following event does not call press, and check that a later normal press still works.